The all-controls video view model for non-container video snippets cannot start or pause its video. It only tracks the close state and tap interactions. Hosts that decide when the video should play, for example on scroll or visibility changes, need to tell the view model to play or pause.

Today NonContainerVideoAllControlsType1VM holds the VideoData, an optional ControlsInteraction, and an isClosed flag that only onCloseClicked sets. It has no reference to a player at all. A caller that wants the video to play or pause has no way to reach playback through the view model. I'll give the VM a nullable ExoPlayerHelper reference that the view or binder assigns once the player exists. I'll also add a setPlaying(Boolean) method that forwards to the helper's setPlaying. I prefer a settable reference over a constructor argument because the player helper is probably created later than the VM, and it may be swapped or released.

The important edge case is the helper being unset: the call must quietly do nothing rather than crash, so the safe call stays. I still need to check where the helper is created and assign it there, and clear it on release so a stale player isn't driven. A test should pin down that setPlaying forwards true and false to the helper, and that it is a no-op when playerHelper is null.